The product entry dialog, where a user adds or edits one bill line, leans on helpers whose names are unclear. Barcode scanning, error reporting, blank-field checks and crash recording all go through these short, opaque names, and the stock lookup reads the database through a field name that no longer seems to fit the database manager. This makes the dialog hard to read, review and keep building. The dialog should use the real barcode scanner, error reporting, string and crash reporting APIs by their readable names, and it should behave the same for the user.

The dialog works today, but almost every external call in it goes through a name I can't read. The barcode launcher is typed as `ActivityResultLauncher<d.l.a.y>` and registered with `new d.l.a.w()`. Every catch block outside the stock calculation hands the exception to `d.a.c.a.a_2.j0(e, e)`. `validateFields` tests each input with `m.a.a.b.a_2.b(...)`. The stock calculation records failures through `d.i.c.l.i_2.a().c(e)`. None of these says what it does, so reviewing the dialog means guessing.

Going by how they're used, these map onto known APIs. The launcher pair is the zxing-embedded scan contract, so `ScanOptions` and `ScanContract` take their place. `BarcodeScanCallback` still handles the result, and the barcode icon still launches a fresh request with a null options argument. The stock-calculation catch already prints the stack trace and then records the exception, which reads like `FirebaseCrashlytics.getInstance().recordException(e)`. The generic catch handler becomes `TextFormatUtils.reportException(e, e)`. I keep its two-argument shape so every call site reads the same, and I'll check that this helper really exists with that signature.

Because the launcher is a field initialised at construction, `registerForActivityResult` still runs before the fragment is created, so the move to the new type doesn't change registration timing. I'm not touching `BarcodeScanCallback`, but it probably needs a look to confirm its result type matches what `ScanContract` returns.

The field checks in `validateFields` are the riskiest part. I'm taking the old predicate to be a blank test and using `StringUtils.isBlank` for product name, rate and quantity. That means whitespace-only input is rejected, the field is cleared to an empty string, the matching error string is shown, and focus moves to that field. The order stays product name, then rate, then quantity, and only the first failure is reported. The add-user screen uses `isEmpty` for its checks. I'm not copying that here, because a product named with only spaces shouldn't get through.

One more reference needs changing. The stock calculation reads `databaseManager.appDatabase`, and the manager probably exposes this as `database` now, so I'll switch to that and make sure it still returns the `AppDatabase` that `productDao()` is called on. The cast to `ProductDaoImpl` stays as it is. The new imports for `TextFormatUtils`, `FirebaseCrashlytics` and `StringUtils` go in with the rest. No other behaviour in the dialog should change: the tax merge, the totals and the dialog setup keep the same logic.

A test should pin down `validateFields`. It should return false and set the product-name error for an empty or whitespace-only name. It should do the same for rate, and then for quantity, when the earlier fields are filled. It should return true when all three hold text. A second check should confirm that tapping the barcode icon launches a `ScanOptions` request through the launcher. Ideally a test would also force an exception in the total calculation and confirm it returns 0 after reporting, not crash.